The logging code still refers to the report callback through the old uploader class, even though report sending lives in LogReporter. Senders, callbacks and the real-time logger should name the callback from the reporter. Then the code matches where reporting lives, and callers see one consistent type.

In BuriedLogger, the LogSender interface's sendLogBatch and sendRealTimeLog take a LogUploader.ReportCallback. LogTaskCallback and ImmediateReportCallback also implement LogUploader.ReportCallback. RealTimeBuriedLogger uses the same type in sendSingleLog, in its public logRealTime, and in the no-op anonymous callback it builds when the caller passes null. The upload work itself sits in the abstract LogReporter. So I move every reference to LogReporter.ReportCallback. I need to check that LogReporter declares that nested interface with the same onSuccess(List<LogStrategy>, Map<String, Object>) shape, so the implementations keep compiling unchanged.

This is a type rename only. The behaviour of the callbacks stays as it is, including ImmediateReportCallback's failure path that just clears the reporting flag. Every LogSender implementation and any outside caller of logRealTime that passes its own callback has to switch types too. Those still need a search. A compile of the whole project is the main check. A test that sends a batch through a stub LogSender and sees the callback fire would confirm the wiring.